The accessors on World have misleading names. The shop lookup is called getSkills, the battle screen is called getConfig, and item, NPC and monster data hide behind getParty, getMapSprite and a heroSprite field. Readers and tests get confused. The names should say what each returns: shop, battle, item, npc, monster.

Right now World keeps one cached sink per kind and reloads it when the id differs. The names do not match the contents. The field skills is a CommandSink filled by DataLoader.setCommandKeys, which actually loads shop item lists. config is the BattleScreen. party holds item info, mapSprite holds NPC dialog, and heroSprite backs getMonster. The test reads World.getSkills(2).shopId and World.getConfig(), which is exactly the confusion I want to remove. Behaviour stays the same: each accessor keeps its id check and its single cached instance, and the battle accessor stays unkeyed.

This is a straight rename across every caller. That means GameCanvas, Stage, PlayerData, BattleScreen, RulesTest, this encounter test, and DataLoader's loader method, which becomes setShopItems. Anything else that calls the old names probably needs a look too. The existing tests should simply keep passing: shop 2 and shop 1 resolve with the right shopId, and the "装备已满" message still appears through the renamed shop accessor.